The calendar-event and email helpers in FragmentUtils can only be called as extensions on a Fragment inside the object's scope, which is awkward for callers that hold a fragment. Module code should be able to call them directly on FragmentUtils, passing the fragment as the first argument.

Today `createEvent` and `openEmail` are member extensions declared inside the `FragmentUtils` object. A caller has to bring the object into scope, with `with(FragmentUtils)` or a member import, and then call them on a fragment receiver. That is awkward, and it probably does not match how the module screens call these helpers. I want plain functions: `FragmentUtils.createEvent(fragment, title, description, fullDayEvent, timeStart, timeEnd)` and `FragmentUtils.openEmail(fragment, email)`. This fits the other call-form changes I am making, such as function forms of the version helpers and explicit language getters and setters.

The bodies rely on the fragment as an implicit receiver, for example when they call `startActivity`. The least invasive fix is to take the fragment as a parameter and wrap each body in `with(fragment)`, so I don't have to touch any body lines. These are expression bodies, so the return type comes from the block's last expression. For `createEvent` that is still `startActivity`, which gives Unit. I still need to check that `openEmail` ends the same way.

Existing call sites that use the extension syntax need to switch to the new form. A test should check that `createEvent` starts an ACTION_INSERT intent on the calendar events URI with the begin time set. It should also check that `openEmail` sends ACTION_SENDTO with a `mailto:` URI for the given address.